AudioCacheService has several small readability problems that make it harder to maintain than it should be. saveIfChanged calls System.currentTimeMillis() and throws the result away. downloadWithOptions copies its url parameter into a local that adds nothing. Several locals have names that mislead: intent1 in the download result handling, destination for a file that is being deleted, and unit for an AudioCacheMap. The wanted outcome is clearer naming and no dead statements, with behaviour left exactly as it is, so that later readers can follow the code without tripping over these.

In saveIfChanged the code checks hasUnsavedChanges and then calls System.currentTimeMillis() before startSaving(currentKey, currentCache). The timestamp is never stored or passed on. Reading the current time has no side effect, so the call is dead code, and dropping it cannot change what gets saved or when. Only the startSaving call is kept.

downloadWithOptions begins by assigning its url parameter to a local called sourceUrl and then uses sourceUrl everywhere: the isPending check, the null and length guard, isCached, getPath, the setState calls for READY and QUEUED, createFileName, setFileName, the FROM_URI and TO_PATH extras, and addPending. The alias is never reassigned, so it is just a second name for the parameter. I will use url directly throughout. The one thing to be careful about is that every use gets replaced. A leftover sourceUrl would not compile, so the compiler will catch any I miss. The ordering the comments depend on does not change: QUEUED is set before the downloader starts, and the file name is stored before getPath builds TO_PATH.

In the download result handler, the intent built for AudioCacheUpdater is called intent1. It sits right next to the incoming intent whose extras it copies, which invites mistakes. I will rename it updaterIntent, since that is what it is for. The null check on the incoming intent and the order of putExtras before the three specific extras both stay as they are, so the key, path and cache file name still override anything copied in.

In the removal path, the File from getFileStreamPath(key) is called destination, but it is the file about to be handed to FileDeleteTask. I will call it sourceFile. Its absolute path is still captured as the final path for the callback, and the exists check still gates the delete. The selection method names the looked-up AudioCacheMap unit. I will call it cache. That keeps both branches intact: a new map is registered and loading starts when the key is unknown, and for a known key the listeners are reattached, merging happens only when allowSelective is set and the map differs from currentCache, and currentKey is set last.

Alternatives I considered were extracting helpers for building the downloader intent or restructuring the cached-file check. That would make this more than a rename and carry real risk. I am keeping it to naming and dead code, which matches the constant and naming cleanup going on in the playlist managers alongside it. There are no signature changes, so no callers need to change. The intent action and extra strings stay exactly as they are, which matters because other components build the same strings.

The tests should pin down that behaviour is unchanged. A repeated downloadWithOptions for a pending url returns true without starting a second service. A null or empty url, or a null currentCache, returns false. A cached url whose file exists is marked READY and broadcast as already in cache. A cached url whose file is missing is downloaded again with the expected FROM_URI and TO_PATH extras. The updater intent still carries the copied extras plus AUDIO_CACHE_FILENAME, KEY and PATH.